The flag in NetworkConfig that decides whether a focused order-ticket field selects all its text or just puts the caret at the end is called defaultTrust. The name says nothing about what it does and reads like a network-trust setting. It should be renamed so it describes the focus/select-all behavior, and the ticket screens should behave the same as today.

Right now NetworkConfig.defaultTrust is a public static boolean, true by default. As far as I can tell, its only readers are the bid/ask ticket fragments. In this file, selectEditText uses it to decide what happens to the target field. The target is the price field when only price has focus, and the quantity field otherwise. When the flag is set the whole text is selected, so the next key replaces it. When it is not set the caret goes to the end. The name suggests certificate or network trust, and someone could flip it believing it does that. BidAskTicketFM's comment already calls it selectAllOnFocus, which shows the intended meaning.

I'll rename the field itself rather than adding an alias, so there is only one source of truth. I'll update this fragment's check and Javadoc along with BidAskGlobalTicketFM, BidAskTicketFM, the China and HK tickets, and both ForQuote variants. Any remaining reads of defaultTrust elsewhere in the project, including reflection or config loading, still need a search. The default stays true, so behavior does not change. A test should confirm that with the flag on, focusing price alone selects all of price, and with it off the caret lands at the end of quantity.